The heading semantics callback can be passed where the generic `Callback` type is expected, but not where the other single-argument function type, `u43`, is expected. Many other callbacks have the same gap. The welcome-screen title's heading block, and its siblings, should be accepted by code that takes `u43`, with the same behaviour they already have.

Today `HeadingSemanticsLambda` implements only `Callback`. Its `invoke` switches on `kind`. Kind 4 marks the welcome screen's title as a heading, and an unknown kind throws an `IllegalStateException` that names the kind. Code that expects a `u43` cannot take this object, even though it already does the work of a one-argument function. The same mismatch shows up in many sibling callbacks, such as `CallbackLambda`, `NameChangeLambda`, `wa3` and `ScreenContent4`. So this is probably a project-wide step to let these callbacks serve both interfaces.

I could write a separate adapter class around each callback. Adding `u43` directly and making its method `c` delegate to `invoke` is simpler. It keeps a single instance and one source of behaviour, including the exception on a bad kind. I still need to confirm that `u43` has no abstract members beyond `c(Object)`. I also need to check that `c` doesn't clash with anything already in `Callback`. A test should pin down two things for a given kind: calling `c` on a heading instance gives the same effect as `invoke`, and an unknown kind throws the same exception.